Opening the mail list screen can crash with Android's "requestFeature() must be called before adding content" error. The screen calls requestWindowFeature for no title only after the base class's onCreate has run. The mail list should open reliably, without a title bar.

Right now onCreate calls super.onCreate first, then DisplayUtil.setExited(false), then requestWindowFeature(1), then setContentView. The base class is SlidingFragmentActivity. Its onCreate probably installs the sliding menu's own content view on the window. Once any content is attached, requesting a window feature throws. So the no-title request comes too late, even though it still runs before our own setContentView. The doc comment only says "before setContentView", and that guarantee doesn't hold here.

The simplest fix is to call requestWindowFeature(1) as the very first statement, before super.onCreate. Requesting a feature before the base onCreate is allowed, because the window exists once the activity is attached. The other option, setting the no-title flag in the theme, would mean editing resources I haven't checked. Everything else keeps its order: findViews before setListeners, initManagers before handleIntent. I'll update the comment to explain the real constraint. A test should launch the activity and check that onCreate completes without an AndroidRuntimeException and with no title bar.